Several task threads can end up running at the same time, even though only one is supposed to run at once. Two threads can both see the running count at zero and both go ahead, so queued EPUB tasks may be processed at the same time. Starting a thread should still wait while another one runs, but exactly one waiting thread should get to proceed when the running one finishes.

Right now run() polls while EpubContext.sTaskThreadCount > 0, sleeping between checks. Only after the loop ends does it increment the count inside a synchronized block. The check and the increment are separate steps, so two waiting threads can both see zero and both increment. The lock is also weak. Both the increment and the decrement synchronize on EpubContext.sTaskThreadCount itself. If that field is a boxed Integer, which it probably is, each ++ or -- swaps in a different object, so threads end up locking different monitors. That gives no mutual exclusion.

I'll merge the check and the increment into one small static helper that runs under a single stable monitor. It returns true only when it has claimed the slot, and the polling loop keeps going until it succeeds. The decrement at the end of run() has to use the same monitor. I'll take EpubContext.sTaskThreadCountLock for that, and I still need to confirm it already exists as a final, never-reassigned object. I'm keeping the 100 ms polling instead of moving to wait/notify, to keep the change small. A test should start several threads at once and check that at most one is ever past the wait loop, and that after each finishes, the next one proceeds.